In the favourite organizations list, a school I have ticked or unticked but not yet saved loses that change when its row is redrawn, for example after scrolling it off screen and back. The checkbox reverts to the saved state and the pending change is dropped. Unsaved choices should survive rebinding.

When a row is bound, the checkbox's listener is attached first, and then firstView.isChecked is set to school.isFavourite. The existing comment spells out the consequence. If that assignment changes the box, the listener fires with isChecked equal to the loaded state, and that removes the school from the pending list without re-adding it. So any rebind of a row with a pending change shows the old value and silently discards the user's edit. The cause is that the bound value ignores viewModel.favoriteOrganizations, which holds the pending changes.

I am making the bound state the loaded state flipped whenever the school is in viewModel.favoriteOrganizations. The box then shows what the user chose. If the assignment triggers the listener, it fires with that same state, so the pending list is left as it was. I could instead detach the listener during the assignment. But that still shows the wrong state unless the value also accounts for pending changes, so fixing the value is the real fix. It also keeps the current attach order.

A school toggled twice should already be out of the pending list, so it displays its loaded state. I should still check that the listener logic matches this by comparing against school.isFavourite.

A test should toggle a school, rebind its holder, and assert two things. The checkbox stays toggled, and the school remains in favoriteOrganizations. It should also check that rebinding an untouched school leaves the pending list unchanged.